The adapters' view lookups are cluttered with explicit casts on every `findViewById` call, for example `(TextView) convertView.findViewById(...)`. This is true of the cart list adapter and the other list adapters. The casts are redundant now that the lookup is generic and infers its type from the field it is assigned to. They add noise, and IDE/lint flags them as redundant. The goal is to drop them across the adapters so the view-holder setup reads cleanly. Behaviour must stay the same.

In `getView`, the cart adapter inflates `item_cart_goods` when `convertView` is null. It then fills a `ViewHolder` by calling `convertView.findViewById` for each child, and each call is wrapped in a cast: `ImageView` for the sold-out marker, delete button and the add/sub buttons, `TextView` for the name, description, count and prices, and `EqualSidesImageView` for the goods image. Since `findViewById` is generic in `<T extends View>`, the cast is redundant. The compiler infers `T` from the holder field's declared type and inserts the same checked cast at runtime.

I'll simply drop each cast and leave the assignments to the existing holder fields as they are. I'm not adding helper methods or view binding here; that would be a bigger refactor than a cleanup warrants. The one edge case is the target type. If a holder field were declared as a plain `View` while the old cast narrowed it, removing the cast could change what is stored, so I need to check the `ViewHolder` field types. In `OrderAddrSelectAdapter`, `ll_edit` and `ll_delete` already lack casts, so they are fine either way. A mismatched layout element would still fail with a `ClassCastException`, just as it does today. This relies on a compile SDK new enough to have the generic signature, which the build probably already uses.

The same cleanup applies across the other adapters: order list (including the per-goods inner views), goods list, shipping, order shipping select, pay list, car model, and address select. There's no behaviour to test beyond compilation. Existing adapter screens should bind rows exactly as before.